On Android 13 and newer, the login screen registers its SDK connection broadcast receiver without saying whether other apps may send to it. Newer platforms require that choice to be explicit for runtime receivers. The screen should keep receiving the connect broadcast on all supported versions.

In onCreate, CeshiLoginActivity builds an IntentFilter for the action "com.yuntongxun.Intent_Action_SDK_CONNECT" and calls registerReceiver(mSDKNotifyReceiver, intentFilter) with no flags. Starting with Tiramisu, a context-registered receiver can be marked exported or not exported. Apps targeting the newest levels must make that choice, or registration fails at runtime. This broadcast is probably sent from inside the app by the SDK, so the receiver does not need to be exported. I still need to check that the sender is in-process and not a separate package, because otherwise it would stop getting through.

The three-argument registerReceiver exists from API 26, but Context.RECEIVER_NOT_EXPORTED only exists from API 33. So I guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU and keep the current call for older devices. ContextCompat.registerReceiver would do the same job, but it depends on the support library version the project uses. A direct version check needs only an android.os.Build import.

The matching unregisterReceiver call should stay as it is. Other activities that register receivers probably need the same treatment and are worth a look. A device test on Android 13 or later should confirm that the SDK connect broadcast still reaches the login screen.